Under concurrent access, DAO classes that cache cursor column indexes in static fields can read rows with stale default indexes (-1). This happens when a second thread sees the "indexes ready" flag before the first thread has filled them in. Index setup should be safe when several threads hit a DAO at once.

Right now `ensureIndex` in `GmixEntityDao` sets `sHasIndex = true` first and then fills `sId`, `sEntityIDIndex`, `sEntityNameIndex` and the rest through `getColumnIndexOrThrow`. The doc comment even says the flag is set before the lookups. If two threads arrive together, the second can see the flag already true, skip the block, and read columns using fields that still hold their initial values. Those are probably -1, or only partly filled. It also matters if a lookup throws, because the flag then stays true with the remaining indexes never populated.

I want to make the method `static synchronized` and move the flag assignment to the very end. The lock keeps two callers from interleaving inside the method, and setting the flag last means it is only true once every index is filled. If `getColumnIndexOrThrow` throws partway, the flag stays false and a later call retries.

The same pattern appears in the other DAOs, such as `TableTraceDao`, `GnewsDao` and `GuserlabelDao`, so each of them needs the identical change. I still need to check whether any caller reads `sHasIndex` outside the lock.

A test should pin down two things. First, concurrent first reads all map columns correctly. Second, a cursor missing one column leaves the flag unset.